Several Robolectric test classes each read the clipboard in their own way. PurchaseTest has a private clip() helper, while ChatNewActivityTest and ChatMenuTest inline ClipboardManager lookups. The tests should share one way to read the copied text, so that copy assertions stay consistent and short.

AppTestCase is the abstract base for these tests. It already has shared helpers, such as the one that pulls the latest toast text. Clipboard reads, though, are spread around. PurchaseTest keeps a private clip() that goes through RuntimeEnvironment.getApplication(). ChatNewActivityTest asks the activity for ClipboardManager. ChatMenuTest casts getSystemService(Context.CLIPBOARD_SERVICE) on the WxServiceActivity. I'll promote PurchaseTest's version into AppTestCase as a protected static clipboardText(). I'll keep reading from the application context instead of an activity, so callers don't need a handle on one. In Robolectric the clipboard is probably shared across contexts, so switching the two activity-based reads should not change what they see. That still needs a check when I run them.

The helper assumes a primary clip with at least one item. A missing clip would throw, which is fine in a test. Each caller then switches to clipboardText() and drops imports it no longer uses: RuntimeEnvironment and clip() in PurchaseTest, ClipboardManager in ChatNewActivityTest, and ClipboardManager and Context in ChatMenuTest. PurchaseTest still sets a clip itself, so it keeps its ClipboardManager import. The existing assertions already cover the copied values, so the tests passing unchanged is the check.